On the forgot-password screen the user can get no feedback, or be stuck. If the server answers with a status other than success or the known failure, nothing is shown. If the request or response handling throws, nothing is shown either. After an invalid-request response the submit button stays dead, so the user must leave the screen to try again. The code-sending step has the same silent case for unexpected statuses. Every outcome should show a message, and the submit button should always work again.

In the submit thread, the state from the server's "ret" object picks the handler code. "0" gives what = 2 and "1" gives what = 10. Any other value leaves what at 0, which the handler ignores, so nothing is shown. The catch block only prints the stack trace. The invalid-request branch sends what = 1 and then returns, so it never reaches the line that restores the button's click listener. That restore line also runs on the background thread and calls findViewById there, so it touches a view off the UI thread. The code-sending thread has the same gap: its state branch has no else, so msg.what is probably left at a value the handler does not act on.

My fix is to give each state check an else that uses what = 2, the case that shows the server's rspMsg in a dialog. That fits the existing fallback that fills obj with rspMsg whenever no branch has set it. The catch will send what = 1 with the exception_occur string. I will restore the listener on the btnSubmit field through runOnUiThread, both at the end of the thread and before the early return. A finally block would also cover both paths, but it would change the shape of the method for little gain. A new handler code just for re-enabling the button would add more branches than it saves.

A test should check four things. An unexpected state such as "2" shows rspMsg in the dialog. An exception thrown while parsing shows the exception_occur text. An unknown state on the code-sending step shows the server's text. After the invalid-request, success, failure and exception paths, the submit button responds to clicks again. I also need to update the comment that says other states are ignored.